The coroutine body that runs `onEnabled` when the enabled state is true names its continuation, scope, unit and suspension-marker types through short package names such as `fb`, `gb`, `bb` and `Lc`. It is unclear what these names refer to, and they do not match the standard Kotlin names that the sibling action jobs now use. I want this class to refer to those types by their standard Kotlin and kotlinx coroutine names, so it reads the same as its siblings. Its behaviour must not change.

Today `WhenEnabledCallback` extends `hb.SuspendLambda` and holds `onEnabled` and `enabledState`. `invokeSuspend` first passes the result to `ComposeHelpersKt.throwOnFailure`, so a failed result is thrown before anything else happens. It then calls `onEnabled` only when `enabledState` holds true, and returns the unit value from `bb.Unit.a`. `invoke` casts the scope to `Lc.CoroutineScope` and builds a fresh copy through `z`. It runs that copy's `invokeSuspend` right away with unit and returns unit. The `COROUTINE_SUSPENDED` local is never used. The logic is fine. The trouble is that the type references use unclear short names, while the other jobs in `app.danmaku.action` and `InitStateCoroutine` are moving to the standard Kotlin ones.

I'll switch each of them to its standard name: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`. This file already spells types fully qualified (`hb.SuspendLambda`, `qb.Function0`), so I'll write the new names inline the same way rather than adding imports. The same reasoning applies to `InitStateCoroutine`. I'll leave `hb.SuspendLambda`, `qb.Function0` and `U0_2` alone. Renaming those is a separate job.

The risky part is `z`, which is an override. Its signature has to match the parent's, so `hb.SuspendLambda` and its callers probably need the same parameter type, and I still need to check that. Callers that compare a result to unit must also see the same object in `kotlin.Unit.INSTANCE` that they used to get from `bb.Unit.a`. A test should pin down four things. `invoke` returns `Unit.INSTANCE`. `onEnabled` runs only when `enabledState` is true. A failed result throws before `onEnabled` is called. `z` returns a new instance with the same fields.